In the forex game, the first round does not line up with the chart: the move the player is asked to guess is not held back properly after the starting history is built. Also, the historical-rates option should follow the same pro check the other games use.

Setup fills history with limit moves from nextMove() and stops there. Probably tick() appends a pending move to history and then draws the next one. If so, the first round works off a move that was never drawn as hidden, so the first answer does not match the chart. The simplest fix is one more nextMove() call after the loop. That draws the hidden move without showing it, and the first tick() adds it. I prefer this to changing tick(), because every later round already works. I still need to check how nextMove() and tick() share that pending state. A test should build the game, record the history length, call tick() once, and check that exactly one entry was added and that it is the move the round was judged on.

In start(), useHistory is gated on Prefs.isForexHistory() and the static AppPresenter.isProInstalled. DiceGame and FootballGame are moving to presenter.ready for the same pro-only behaviour. Forex should use the same flag, so the games cannot disagree. Any other place that still reads isProInstalled needs a look too.